The view helper `setVisible2` sits next to `setVisible`, but its name does not say how it differs. Readers of callers like the refund red-dot tab cannot tell whether hiding a view collapses its space. It needs a name that states its hide behaviour, with nothing else changing.

In this tab view, the count branch fills `redDotView` with the count text and shows it through `setVisible2(true)`. The other branch hides it with `setVisible2(false)`. Its neighbour `setVisible` hides with `View.GONE`. `setVisible2` takes a separate `else` path, probably `View.INVISIBLE`, which keeps the red dot's space in the ConstraintLayout. That difference matters for layout, but the "2" suffix hides it. So I rename the helper to `setVisibleOrInvisible` and keep its body as it is. I prefer this to folding a mode flag into `setVisible`, because every caller stays a plain one-argument call and no behaviour can shift.

The rename is only a symbol change, so every import and call site in the project has to move with it. That includes PrinterOrderActivity, the order and rank adapters, the payment and refund activities, and LineDetailActivity, plus any others a project-wide search turns up. Nothing here should change at runtime. The main check is a clean build. A small test could confirm that the hidden state leaves the view's measured space in place, while `setVisible(false)` still collapses it.